WakeUpManager still gets the top activity through the old `lifecycle.ActivityTracker` singleton. The rest of the app is moving to the foundation library's tracker, and this file has to follow so the legacy tracker can go. Some callers also expect a handler-style entry point for registering a wake-up result callback.

At present `showErrorDialog` takes a nullable string. It finds the top activity through `ActivityTracker.getInstance().activity` and returns early if there is none. Otherwise it builds a `ConfirmDialog` on that activity. Other classes such as the web chrome client, BeckonDialog and DeviceId are switching to the foundation `ActivityTracker`, which exposes `topActivity` as a property instead of a singleton getter. Keeping the old import here would hold the legacy tracker alive. So I'll import the foundation tracker, read `topActivity`, and keep the `?: return` guard so a call with no activity still does nothing.

I'll also make the message parameter non-null. Each caller of `showErrorDialog` still needs checking to confirm it passes a non-null string. Otherwise the tightened signature won't compile.

I'll add `addHandler(callback)` as a thin alias that delegates to `wakeUp(callback)`. That gives callers the name they expect without a second code path, and `wakeUp` keeps its optional nullable callback. Tests should confirm that `addHandler` invokes the callback exactly as `wakeUp` does, and that the error dialog is skipped when no activity is tracked.